A recipe object whose "objects" or "triggers" value is a null list currently leaves those fields null in the metadata holder. Code that later reads the objects, triggers or selected object can then fail. A null list should instead behave like no objects and no triggers, so such recipes load cleanly.

When the metadata holder reads the "objects" and "triggers" keys, it casts the result of toJavaObject straight to a list of maps and stores it in designObjects or templateTriggers. The existing comment says a null value yields null, so those fields become null. The holder probably starts them as empty lists, since the new comment speaks of keeping the empty list. Callers such as getObjects and getTriggers then hand back null, and anything that iterates them, or looks up the selected object, probably throws.

I'll assign the converted value to recipeProperty first. I then set the typed field to Collections.emptyList() when that value is null, and cast it otherwise. That way recipeProperty still records exactly what came in, while the typed fields are never null. Throwing here would be stricter than needed, because a null list and an empty list mean the same thing for a recipe. A test should build a dictionary whose objects and triggers are both typed null lists. It should assert that both getters return empty lists and that getSelectedObject returns null rather than throwing.